The song-list fragments, including the request list, still call the old names of the shared list-removal and network-check helpers. Those helpers have changed, so the fragments no longer build. They should use the current helpers, and removing a song and loading while offline should behave as before.

In this fragment, `removeSong` takes the song's position with `adapter.items.indexOf(obj)`. It then removes the song through `DpUtils.removeAt` and passes the pre-removal index to `listener.onSongRemoved`. The load path checks `NetworkHelper.getNetworkType(getContext()) > 0` before hiding `noInternetView` and calling `fetchSongs()`. The helpers were probably reorganised, so I switch these two calls to `DpUtils.setPlayingList` and `NetworkHelper.getConnectivityStatus`, keeping the same arguments and the same `> 0` test. The wedding, remix, old, popular, new and local song fragments need the same switch, and some also rename `show`/`onComplete`.

The name `setPlayingList` is unclear for a removal. I still need to check that it removes the item at the given index in place, so the index the host receives still refers to the old position. `indexOf` can return -1 when the song is not in the list, so it is worth checking how the helper handles that. I also need to confirm that `getConnectivityStatus` returns 0 for offline. A test should check two things: removing a song shrinks the list and reports the right index, and with connectivity 0 and an empty list `noInternetView` is shown and nothing is fetched.